The details screen no longer builds against the current layout config and colour palette. The top-bar height, back-icon and title paddings, and the next button's paddings, height and corner radius now come from the config as plain numbers rather than Compose dimensions. The palette's button background and ad border colours are now raw packed values rather than Compose colours. The screen should keep the same look and sizes with these new types, so it compiles and renders as before without the config or palette being changed back.

Right now DetailsScreen hands `config.topBarHeight`, `config.backIconPadding`, `config.titlePadding`, `config.buttonHorizontalPadding`, `config.buttonVerticalPadding`, `config.buttonHeight` and `config.buttonCornerRadius` straight to `height`, `padding` and `RoundedCornerShape`. That works only while they are `Dp`. They are probably plain numeric fields now, so those calls stop type-checking. The same thing happens with `AppColors.buttonBackground`, which goes into `ButtonDefaults.buttonColors`, and `AppColors.adBorder`, which goes into `border`. Both still need a Compose `Color`.

The smallest fix is to convert at each use: append `.dp` to each config value, and wrap the two palette entries as `Color(... .toULong())`. I could add `Dp` or `Color` accessors on the config or palette instead. But those types were changed on purpose, probably so non-Compose code can read them, so converting at the call site keeps them raw and keeps the screen's intent readable. `AppColors.topBarBackground` and `topBarContent` still go into `background` and `tint`/`color` untouched. I assume they remain Compose colours, but that still needs a check. The `12.dp` and `1.dp` literals on the ad box don't depend on the config and need no change.

Edge cases: `Color(ULong)` reads the value as a packed Compose colour, not as an ARGB int. If the palette stores plain `0xAARRGGBB` longs, the colour would come out wrong, and `Color(Long)` would be the right constructor instead. I need to confirm how the palette encodes these before settling on `toULong()`. A test should render the screen and check that the top-bar height, button height, paddings and corner radius match the config numbers in dp. It should also check that the button and ad border colours match the intended palette colours.